On the rectification details screen, reassigning a rectifier, reviewer, supervisor or director can crash the app. This happens when the role's label has never been filled with the current users' sns, because the reassignment request is built from that missing value. The screen can also show the wrong result. If a second pick arrives before the first reassignment response returns, the first response writes the newer name and sn into whatever role was picked last. Reassigning a role with no recorded current users should still send the request, with an empty original list. Each response should update only the role, name and sn it was sent for.

When a user pick event arrives, the handler switches on mType and calls postReassignment for USER_ONE to USER_THREE, or postChange for USER_FOUR. It passes getTag().toString() from the matching TextView as the original sns. The comment already warns that the tag must be set by setValue before a pick arrives. If it was not, getTag() returns null and toString() throws, so the pick crashes the fragment. The simplest fix is to treat a null tag as an empty string. The request still goes out, the original list is just empty, and the backend probably accepts that as "no current users". This still needs a look on the server side. Skipping the request instead would silently drop a valid reassignment, so I prefer sending it. The same null check applies to all four roles, including the director path through postChange.

The second problem is inside the postReassignment success callback. It reads mType, mUserName and mUserSn at the moment the response arrives, not when the request was sent. The existing comment admits this: a newer pick that lands before the response gets shown instead. Worse, if the newer pick was for a different role, the wrong label gets overwritten. I fix this by copying mType, mUserName and userSn into final locals before making the call. The callback then switches on and writes those captured values. I take userSn from the parameter rather than mUserSn, so the method updates the view for exactly what it sent. I leave the fields themselves in place because the pick handler still sets them.

After a successful response, the tag still holds the single new sn, replacing the old comma list. That behaviour stays as it is. postChange probably has the same stale-field pattern in its own callback. It is not part of this edit, so it deserves a separate check. The USER_FOUR case in the success switch is absent, as before.

A test should cover two things. First, a pick on a role whose tag was never set should issue a request with an empty originalUserSn and not crash. Second, two overlapping reassignments for different roles should each end with their own label showing their own name, and with the tag set to their own sn, whatever order the responses come back in.